Every bottom sheet passes a bare `2` to the `BaseBottomSheet` constructor. Readers cannot tell it is a dialog style, and nothing ties it to the framework's meaning. Each sheet should name the intended style, no-frame, explicitly, so it stays readable and consistent with the rest.

Today `ShoppingCartSheet` and the other sheets in app.bottomsheet call `BaseBottomSheet(2)`. The argument is probably handed to `DialogFragment.setStyle`. In that API 2 corresponds to `DialogFragment.STYLE_NO_FRAME`. The literal works, but it hides that meaning and invites someone to "fix" it to a different number. I'll replace it with `DialogFragment.STYLE_NO_FRAME` and import `androidx.fragment.app.DialogFragment`. Because the constant's value is 2, behaviour should not change. It's worth confirming in `BaseBottomSheet` that the parameter really is a style and not something else, such as a theme or a count.

I could add a default in `BaseBottomSheet` instead of repeating the constant. But every subclass currently states it explicitly, so keeping that explicit and merely naming it is the smaller, safer edit. The same substitution goes into every sheet that passes 2, including `PriorityBoardingSheet`, `DeleteCardSheet`, `InAppUpdateBottomSheet` and the rest. A test could assert that a constructed sheet's style equals `STYLE_NO_FRAME`.